When a session expires, the screens that log the user out and send them back to the main screen go through a separate navigation helper, and they call it inconsistently (`navigate` in some, `startActivity` in others). We want every such screen to reopen MainActivity through the project's usual framework utility, so the logout path behaves the same everywhere.

In VoucherSelectListActivity, the session-expired handler posts "login_out" on EventBus, calls AppParamsUtils.loginOut, shows the "please log in again" toast, and then calls ActivityNavigator.navigate with an Intent for MainActivity. Other screens that do the same thing are inconsistent. AccountSellRecordFragment and UserRebateActivity call ActivityNavigator.startActivity, and the rest call navigate. Because there are two entry points into one helper, the same logout flow can behave differently from screen to screen.

I'm switching all of these to ArmsUtils.startActivity(Intent). That is the framework utility this code's BaseFragment and BuffBaseActivity come from, so the logout path no longer depends on the separate `navigation` package. Editing each call site directly, rather than rewriting ActivityNavigator internally, removes the dependency entirely. In each file I replace the import and keep the rest of the handler (event post, loginOut, toast) as is. ArmsUtils.startActivity probably launches from an application-level context and may need FLAG_ACTIVITY_NEW_TASK when given a bare Intent. I still need to check that, and check whether ActivityNavigator has any callers left. A test should assert that after an expired session, MainActivity is started and login state is cleared.